Date-range lookups in ScaleContract give wrong results or crash. The start and end dates are parsed from the wrong positions in the content URI, so the table name gets read as a number. Querying by a date range should return the correct start and end dates.

Right now getSDateFromUri parses path segment 0 and getEDateFromUri parses segment 1 with Long.parseLong. The URIs are probably built as table name, then start date, then end date. If so, segment 0 is the table name, and parsing it throws a NumberFormatException, which the comment already warns about for non-numeric segments. The end-date helper then reads what is really the start date. I shift both indices by one, so the start date comes from segment 1 and the end date from segment 2, and I update the comments to say the segment follows the table name. I keep the index-based lookup instead of something like getLastPathSegment, because the start date isn't last and the indices keep the two helpers parallel.

Before that I need to check the matching URI builder and the provider's UriMatcher pattern to confirm the segment order. A test should build a date-range URI and assert that both helpers return the exact values passed in. A URI missing the end segment should fail with an index error, not return a silently wrong value.